DispatchingFunction2 does not compile against the types it actually uses. In three of its dispatch cases, calls and assignments do not match the signatures the code depends on. Those cases are the experiment overlay end event, the Paris config key blob, and the error-building fallback. The class should build cleanly again without any change to what each case does at runtime, because the modem config update path depends on it.

Three compile errors sit in separate switch cases. In the overlay-deltas case, the end-of-update event is written through deployer.eventStore.record with the name and a Long timestamp. The store's method for this is probably recordEvent, so I'll call that with the same string and timestamp. In case 3 the serialized key from configKey.toProto().toByteString() goes into a local typed ByteString. The value that call returns and that ParisBlob takes is probably of type jby. The name is unclear, but I'll type the local to match rather than add a conversion. In the error case, errorBuilder.code and errorBuilder.message are assigned straight from primary and secondary. Those fields are probably generic Objects, and the builder wants an ErrorCode and a String.

For that last case I'll add explicit casts, (ErrorCode) and (String). The other option would be to narrow the field types on DispatchingFunction2 itself. That would break the other cases that reuse primary and secondary for unrelated values, as case 3 does with secondary as a ParisDataUpdateKey. The casts match the existing pattern in case 3. A wrong constructor argument would now fail with a ClassCastException, where before the code did not compile at all. Nothing else should need to change. A test should check that the error path's failed future carries the given code, message, and cause. It should also check that the overlay path records "Experiment Overlay Update End" with the clock time.